Deleting a bookmarked motivation on the recent page does not actually remove the bookmark: the view model asks the repository for a count instead. The call sites also no longer line up with the motivation repository's signatures, so the module does not build. Bookmark deletion should really remove the bookmark. Repository operations should be named for what they do, and view model constructors should stay module-internal.

In `YourDomainRecentPageViewModel.deleteBookmarkMotivation`, both repository calls go to `countMotivations(motivationId = ...)`. That includes the one inside the nested `viewModelScope.launch` after the state is set to `MotivationBookmarkListEmpty`. The interface declares `countMotivations(filterType: Int)`, so the named argument does not even match. Beyond that, a count operation is the wrong contract for a delete. I could add a `motivationId` parameter to `countMotivations`, but that keeps a misleading name on an operation that mutates data. I'd rather declare `removeBookmark(motivationId: Int): Int?` and keep the nullable return, so the existing rule that a null result leaves the bookmark state unchanged still holds. While touching the interface, I'm renaming the getters to `fetchMotivationBookmarks`, `fetchMotivationHistory` and `fetchMotivationHistoryDetails(startDate, endDate)`. That means updating the recent page, the history page, the history list and the history detail view models. The detail call passes positional arguments, so the parameter rename doesn't affect it.

In the same pass, I'm making the `@Inject` constructors of the module's view models `internal`; Hilt can still construct them. I'm also aligning the `AnalyticsTrackScreen` call sites, which currently use `data`, `packageName` or `pluginId`, on `plugin`. The event's declaration still needs a look to confirm that name. Tests should check three things: deletion calls `removeBookmark` with the model's `motivationId`, a null result keeps the state as it was, and bookmarks load only for "aokbw" or "aoknw".